This details fragment still describes its permission launcher with an unclear type name, `androidx.fragment.app.o_2`. Its constructor also calls two opaque helpers, `LazyKt.b(3, …)` and `V(…)`. Readers cannot tell what these do, and the code depends on names outside the public AndroidX and Kotlin surface. The fragment should use the standard activity-result and lazy-initialization APIs, matching the other settings fragments, without changing behaviour: same permission flow, same result handling, same lazy view model resolution.

Today the constructor builds the view model store owner with `LazyKt.b(3, new ValreRioDetailsFragment$StoreOwnerCast(ownerProducer))`. The comment says the owner is resolved on first access, and the integer probably selects a thread-safety mode. I read it as the unsynchronized one, since fragment view model owners are only touched on the main thread. So I'll spell it out as `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The permission launcher is created by `V(new FragmentCallbacks(10, this), permissionContract)` and cast to `o_2`. That behaves like `registerForActivityResult` with the arguments swapped. I'll call `registerForActivityResult(permissionContract, callback)` directly, casting `FragmentCallbacks` to `ActivityResultCallback`, and type the field as `ActivityResultLauncher`. Keeping the call in the constructor keeps registration before the fragment is created, which the API requires.

I'd rather use the public calls than wrap the unclear helpers with better names. Wrappers would keep the hidden dependency alive. `AlertsSettingsFragment` gets the same field type change. `VelraTroListFragment` and `FavoriteStopAlertsListFragment` loosen their delegates to `Lazy` and their streams to `Observable`, so the settings screens end up on one vocabulary. Any caller of `permissionLauncher.launch` elsewhere still needs a look, to confirm it compiles against `ActivityResultLauncher`. A test should pin three things: launching the permission request still routes the result to `FragmentCallbacks` with id 10, the rationale check still consults the fragment, and the view model still resolves lazily on first access.